In the control API tests, the WebSocket client's answer reader returns whatever message arrives next, including the unsolicited "POST /statusChange" events the server pushes. Each test then has to filter those out itself, and any test that forgets can read an event as a reply and fail at random. Reading the next answer should skip status events by default.

The test client's next() waits until its messages queue holds something and then hands back the head, whatever it is. During a call the server also pushes status events that start with "POST /statusChange". So the incoming-call test wraps next() in generateSequence twice. Once it takes the first message starting with "200", and once the first not starting with "POST /statusChange". Those filters differ, and any new test has to remember to add one. I want the skipping done in next(). It will loop: await a message, poll it, return it unless it starts with "POST /statusChange", otherwise go back and wait again. Each pass goes through rig.await, so a missing answer still fails with "an answer" and does not hang.

The call sites can then use a plain client.next(). The status-query reply is still checked for the call id and the incoming direction, and the answer reply for "200 OK\nTransaction-ID: 2". One thing changes: the first call site used to skip everything that didn't start with "200". Now only status events are skipped, so a stray error reply would fail the assertion rather than be passed over. That is the stricter behaviour I want. No test here reads the status events themselves, so dropping them inside next() costs nothing. If one ever needs them, it should get its own reader.